The cell adapter type in com.galleza.windmoon is being renamed to CellListAdapter. The country list cells and the country chooser dialog still refer to it as CellAdapter, so they no longer compile. Every consumer needs to use the new name consistently so the country picker builds and works as before.

CountryListCell holds an adapter field typed CellAdapter<CountryInfo> and overrides setAdapter(CellAdapter adapter) from NotifyPropertyChangedCell. The interface probably declares setAdapter with the adapter type, so once the type carries its new name, this override has to match it exactly. Otherwise it stops overriding and compilation fails. The fix is a straight rename of the import, the field type and the parameter type. The raw type on the setAdapter parameter and the assignment into a generic field stay as they are, so behaviour does not change.

I am deliberately not adding a shim or an alias class under the old name. Keeping two names would hide stale references. The same edit is needed in CountryListAutoComCell and in ChooseCountryDialog's allCountries and searchAdapter fields. Other users of the old name probably remain across the project and still need a search. A full build, plus opening the country picker and searching it, pins this down.